The view binding class for the update-password validator layout does not compile. Every view lookup refers to the generated resource IDs through `R.Id` instead of `R.id`. Android puts view IDs in a lowercase `id` inner class of `R`, so these references do not resolve. Because of this, the screen that shows the password rule checks cannot be built or used. All lookups in the binding need to resolve against the real generated ID class. Each view should then be found by its layout ID, as before.

The `bind` method in `UpdatePasswordValidatorBinding` walks through the child views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`, and if the lookup returns null it breaks out so the exception can name the missing view. The logic is fine. What breaks is every assignment to `id`, which reads from `R.Id.layout1`, `R.Id.passwordEightChar`, `R.Id.txtInfo1` and so on. The generated resource class exposes IDs under `R.id`, so `R.Id` is an unknown symbol and the whole class fails to compile.

The fix is to change the capital `Id` to lowercase `id` in each lookup: `layout1`, `layout2`, `layout3`, `passwordEightChar`, `passwordLowerUpperChar`, `specialCharacterNotAllow`, `txtInfo1`, `txtInfo2`. The casts, null checks and `break missingId` flow stay as they are. I'm not adding an `Id` alias or a nested class to `R`, because that would hide the real problem and drift away from how the generated IDs are actually named. Between the `passwordLowerUpperChar` and `specialCharacterNotAllow` lookups there is a root assignment that does not touch `id`. Its comment says `id` again reflects a real lookup after that point, so I leave that part alone.

Other files probably have the same `R.Id` mistake, since the problem is spread throughout this class. I need to search the project for any remaining `R.Id.` uses and fix them the same way. A test should inflate the layout and call `bind` on it. It should check that every field is non-null and of the expected type. It should also check that when one child is missing, the resulting exception names that view's resource entry.